The cast playback code calls the Google Cast framework through single-letter methods such as a(), b(), r(), e() and i(). The two listener classes override callbacks that are also named a(), b() and so on. It is hard to tell what any of these calls does: pausing, seeking, loading, reading state or registering a listener. The code should use the framework's documented method and callback names, with behaviour left exactly as it is, so it reads correctly against the published Cast API and can be reviewed and maintained.

CastPlayback keeps a RemoteMediaClient that it gets from the shared CastContext, its session manager and the current cast session. Everything it does goes through short opaque calls. remoteClient.r() guards pause and seekTo. remoteClient.b() pauses. remoteClient.c() resumes. remoteClient.a(position) seeks and remoteClient.a(remoteListener) registers the listener. remoteClient.e() and f() read position and duration, and i() and j() read player state and idle reason. The metadata and MediaInfo building uses the same style, with MediaMetadata.a for both string keys and images and MediaInfo.Builder.a for content type, stream type, metadata and build. Nothing about this is wrong at runtime as far as I know. The problem is that the code cannot be read or checked against the Cast documentation.

The cause is simply that the names carry no meaning, and several of them are overloaded. b() is pause, but b(listener) removes a listener. a(int) seeks, a(listener) adds a listener, and a(MediaInfo, boolean, long) loads media. I will map every call by its signature and its context to the documented name. That gives hasMediaSession, pause, play, seek, addListener, removeListener, load, isPlaying, getStreamDuration, getApproximateStreamPosition, getMediaInfo, getPlayerState and getIdleReason on the client. It gives getSharedInstance, getSessionManager and getCurrentCastSession on the context side, isConnected on the session, and getCustomData on MediaInfo. On the metadata and builder it gives putString, addImage, setContentType, setStreamType, setMetadata and build. The existing comments already describe the intent, such as "Already connected, then pause" and the note about the stored position. I use those to confirm each mapping rather than guessing.

The listener classes carry the most risk, because the mapping there depends on order. In RemoteListener, a() logs onMetadataUpdated and calls updateMetadata, and b() logs onStatusUpdated and calls updatePlaybackState. d() logs onAdBreakStatusUpdated. That leaves c(), e() and f() as onQueueStatusUpdated, onPreloadStatusUpdated and onSendingRemoteMediaRequest. All three are empty, so a swap among them would not change behaviour, but I want them to match the interface exactly. The same applies to CastSessionListener in PlaybackController. The log strings and parameter types identify each callback. a(Session, String) is onSessionStarted and a(Session, boolean) is onSessionResumed. The int-taking b, c and d are onSessionResumeFailed, onSessionSuspended and onSessionEnded, and a(Session, int) is onSessionStartFailed. I keep the bodies unchanged.

I considered wrapping the client in a small adapter instead, but that adds a layer without adding meaning. Renaming the calls in place keeps every code path the same. That matters because position handling is subtle. pause stores getApproximateStreamPosition, seekTo stores the position in both branches, and getCurrentPosition returns the stored value while disconnected. Those semantics must survive intact.

The PlaybackController constructor setup and the session listener need the same treatment, since they use the same context, session manager and session calls. The handover test reads the player state and stream duration from the client through the old names, so it has to move too. Other files that touch cast classes probably need a look for the same pattern.

A test should pin down the handover behaviour after prepareSong. Once buffering finishes, the player state should be PLAYER_STATE_PAUSED and the stream duration should match the rig's duration within the existing tolerance of 100. That shows load, the state reads and the duration read are still wired to the right methods. It is also worth checking that registerCallback followed by stop adds and then removes the same listener, and that status updates still reach updatePlaybackState.